Several things on the OTP login screen are wrong. The SMS gateway address is hard-coded, so OTP requests cannot be pointed at a test server or another gateway; it should follow the app's configurable server settings like the other endpoints. When a returning farmer's profile is loaded, the caste value overwrites the education value and caste is never stored. The per-site repeat counts fetched at login can be attached to the wrong sites, because answers do not always come back in the order they were requested.

The OTP sender builds its URL from a fixed gateway prefix followed by "API/V1/YOUR_API_KEY/SMS/", the number, the OTP and the template. The app now has a shared Config class whose addresses all end in "/", and its SMSAPI value falls back to the server base. So I only swap the literal prefix for Config.SMSAPI and keep the path exactly as it is. The other OTP screen gets the same swap, so both send requests to the same place. The profile copy calls setEducationID twice. The second call is meant to be setCasteID, and LoginResponse has that setter. This is a one-word fix, and a test should check that EducationID and CasteID keep their separate values after login.

The repeat-count step fires one request per site and appends each successful answer to RepeatCountResponse. Once the count matches RepeatsyncArray, it pairs the two lists by index. Retrofit callbacks complete in whatever order the server answers, so index i in the responses does not have to belong to site i. I could collect answers in a map keyed by site, but that would mean rewriting the pairing loop that follows. The lighter fix is to reorder RepeatsyncArray as each answer arrives. Before appending, I move RepeatCountParam to the slot the new answer will occupy, which is the current response count. Then the existing loop pairs correctly without changes.

This relies on RepeatCountParam holding the site this particular call asked about. I still need to check how it is captured, because if it is a shared field, later requests would overwrite it. If the value is missing from the list, indexOf returns -1 and remove throws. Duplicate site entries also need a look. A test should answer requests out of order and check that every count lands on its own site.